Generated RDF wrapper objects, for example DirectiveImpl, react to any dataset statement whose subject is their resource, whichever named graph it is in. When the same resource appears in several graphs, edits in other graphs trigger updates and listener events on the wrong wrapper. Each wrapper should respond only to changes in its own graph.

Right now the dataset listener in DirectiveImpl checks only that stmt.getSubject() equals resource(), in both statementsAdded and statementsRemoved. The dataset delivers events from every named graph, so a statement about the same subject in an unrelated graph passes the check. In DirectiveImpl the usedByProperty branch is empty, so nothing visible happens there yet. In classes like QueryImpl and SystemDataImpl, though, a matching statement fires listener callbacks. I'm adding a second condition: _graph.getNamedGraphUri() must equal stmt.getNamedGraphUri().

I put the graph URI first in the equals call, with the statement's URI as the argument. That way a statement with a null graph URI is simply rejected. This assumes _graph and its URI are never null for a constructed instance, which I still need to confirm. The same guard has to go into the other generated classes that share this pattern, such as IndexedItemImpl, VariableImpl, TrackerImpl, ParameterImpl, StringTemplateImpl, QueryImpl and SystemDataImpl.

A test should add and remove a statement about the resource in a different named graph and check that no listener fires. It should also check that the same statement in the wrapper's own graph still fires the listener.